The First Media and IndiHome login fragments no longer build against the reworked SSO options model and SSO manager factory, because their calls name the parameters. Sign-in through both providers needs to compile again and behave exactly as before.

In startSignInProcess, both fragments build options with SSOSignInOptionsModel.fromConfigurations(ssoMode = it.grantType, deviceConfig = RecordHelper.getClientConfigurations()). They then create the manager with SSOMangerFactory.create(ssoMode = it.grantType, processListener = this). The declarations of those two methods are changing in other files. Probably they move to Java, where Kotlin named arguments are not allowed, or their parameter names change. Either way, the labels ssoMode, deviceConfig and processListener break the build.

I could rename the labels to match, but that ties the callers to names that may not be stable. So I pass the arguments by position in both fragments. The catch is that the compiler no longer checks that each value goes to the right parameter. I need to confirm the new declarations still take the grant type first, then the client configuration or the listener. Other callers of these two methods also need a look. A test should pin down that each fragment creates its manager with its own grantType and itself as the listener, and that startProcess is still followed by restartProcess.